The gift card list item fails to compile because it still reads the gift card's code and amount as public fields, and the model no longer exposes them that way. The item should show the same code text and " ₹" amount label as before.

Right now the bind method of GiftCardItem reads giftCards.code and giftCards.amount directly. The gift card model probably hides those fields behind getters now, since the neighbouring AppliedGiftItem is also being moved over to getCode(), getAmount() and getId(). So this file has to follow the model's accessors or it won't build. I could make the fields public again on the model, but the other callers are already moving to the getters, so I'll follow them rather than undo that.

The fix is only to switch to getCode() and getAmount(); the rest of the bind logic stays the same. The null checks on holder and binding remain. String.valueOf still turns a null code into the text "null". The amount is still joined by plain string concatenation, so 500 still shows as " ₹500". Other callers of the model probably need the same switch and should be checked. A test should bind an item and assert that the code text and the " ₹" amount label match what the old field-based version produced, including the "null" case for a missing code.